The personal-information form's binding type is named PersonalInfoBaseBinding, which doesn't match its layout, fragment_personal_information. Code that uses it, such as the dialog cancel listener, should refer to it by a name that matches the layout, so readers can tell which screen it belongs to.

EnableOnCancelListener keeps a PersonalInfoBaseBinding as its target, together with a kind selector that is probably set by the birth-date flow. The same type appears in many places. PersonalInformation inflates R.layout.fragment_personal_information into it. BirthDateClickListener, DateSetListener, ShowPhotoTask, PersonalInfoClickListener and the PersonalInfoJobTest helpers all hold it. The name has no visible link to the layout, so I am renaming the binding class to FragmentPersonalInformationBinding. This is a plain rename. I am not adding a type alias or keeping the old class around, because two names for one binding would bring back the confusion.

In this listener the change is only the import, the field type and the constructor parameter. The kind field and the constructor's assignments stay as they are. Every file that imports the old name must switch at the same time, or the build breaks. That includes the test. Some local variables are still named personalInfoBaseBinding, and those can stay. The existing Robolectric tests, which open the form, edit fields and pick a photo, should still pass with only the type name changed. They confirm that the cast after inflation and the listener wiring still work.